In the vendor outstanding report, and several other report screens, the share button can still send an Excel file from an earlier load after a later load finds no records or fails. After such a load, sharing should show the "no Excel file" message, not stale data.

The activity keeps the exported workbook in fileExcel, and the share button checks only whether it is null. A load that returns rows sets it. The branch for a load with no rows clears the list and shows the "record not found" message. The failure branch hides the progress bar, calls clearAdapterData and shows the error. Neither branch touches fileExcel. So if an earlier load produced a workbook, the share button keeps offering it even though the table on screen is now empty. That contradicts what the share-button comments in other report activities describe.

The smallest fix, and the one that matches how those activities already treat a deleted file, is to set fileExcel to null in both branches, just before the message. Deleting the old file from disk is an option, but nulling the reference is enough for the share check. I'll apply the same fix to the sibling report activities. I'll also update their comments so they list a failed load. A test should load with rows, then load with none or with a failure, and check that sharing shows the error message.